SubscriptionRepository exposes the subscription fetch through a project-specific single wrapper. Most of the data layer now uses RxJava 3 types directly, so callers have to deal with a mismatched type. The fetch should return a standard RxJava 3 Single, so it composes with the other repositories.

Right now fetchSubscription declares its result, and the local variable it builds from remoteSource.getSubscription("postcards-unlimited"), as RxSingle<SubscriptionModel>. The mapping lambda that starts from the cached model, or a new one, and updates only the state does not depend on the wrapper type. So the fix is only a type swap: import io.reactivex.rxjava3.core.Single and use it in both the return type and the local variable. Other repositories, such as PuzzleRepository, are already moving from unclear one-off names to Completable, Single and the like. Keeping a custom wrapper here would force adapters at every call site.

This only works if remoteSource.getSubscription already returns an RxJava 3 Single, or a type whose map yields one. That still needs a check. Callers of fetchSubscription that relied on RxSingle-specific methods also need updating. A test should confirm that the fetched state is merged into the cached model without losing other fields.